The start harness can get to the main menu, either by typing inputs and tapping a view or by beginning behind the gate, but it stops there. It cannot open a menu entry or press buttons on the screen that follows, so any screen deeper than the main menu can never be captured in the screenshot or its text dump. I want a way to give, on the command line, an ordered list of menu items and views to tap once the launcher has led to the main menu. After each step the app should settle, and any service it starts should actually run, so the final screen shows what a device would show.

At present StartApp launches LikSysAdvActivity, fills -Dstart.input, taps -Dstart.click and follows a started activity to MainMenuActivity, calling AppDriver.settle() along the way. It then renders the decor view to target/start.png and prints the screen's texts. It has nowhere to say "now choose this menu entry, then press that button". I plan a comma-separated -Dstart.steps property that runs in order on the current activity. Steps whose names start with "mainmenu_" are treated as options-menu items: I call onOptionsItemSelected with a RoboMenuItem carrying the id resolved by the existing id(activity, name) helper. This avoids inflating and opening a real menu, which Robolectric handles poorly. Any other non-empty step is a view id, and I tap it with performClick. An empty property splits into a single empty string, which the isEmpty check skips, so existing runs only gain one more settle and a run of any started services.

A step like record_button1 probably starts a service. Robolectric only records started services and never runs them, so AppDriver gets a runStartedServices helper. It drains getNextStartedService, builds each service, using buildIntentService for IntentService subclasses and buildService for the rest, calls startCommand, and settles. I call settle and then runStartedServices after every step. One limit: a step that starts a new activity is not followed, so later steps still act on the same activity. A useful check is a run with steps that open a menu item and tap a view, confirming the screenshot reflects it and that a service-triggered result appears.